The presenter callback that receives the result of the profile coach mark is named `setVisible`. That reads like a generic visibility setter and hides what the method actually does. It should be renamed to match the other coach-mark result callbacks, so that callers and readers can tell it records the profile coach mark being shown.

Today `HomePresenter.setVisible(boolean show)` implements the method declared as `setVisible(boolean visible)` on `NavigationView`. When a view is attached, it calls `appStore.setOnCallShiftsProfileCoachScreenShown(true)` and then acts on `show`. `HomeActivity` calls it from its activity-result handling and passes the `EXTRA_KEY_SHOW_COACH_MARK_PROFILE_EXPLORE` extra. The name hides that the method sets a shown flag. It also breaks the pattern of `onAssetCoachMarkResult`, `onChangeCoachMarkResult`, `onDarkThemeCoachMarkResult` and `onMoreMenuCoachMarkResult`, which the `showCoachMarks` doc comment lists side by side.

I'll rename the method to `onProfileCoachMarkResult` across the interface, the presenter and the activity caller, and update the doc comment so the list of callbacks stays accurate. The body stays exactly as it is. Any other implementers or callers of `setVisible` on `NavigationView` still need a check, and the compiler will flag them. A test should confirm that calling `onProfileCoachMarkResult` with a view present still marks the profile coach screen as shown, whether `show` is true or false.